When a document resource is opened from the resource publish screen, it is supposed to resume at the page where the user last stopped. It does not do so reliably. Resource entries built for the publish list should already carry the locally stored state, such as the last page, so that every screen opened from them has it.

Right now DocActivity asks LocalDataStore to loadOrInsertResource when it opens and reads getLastPage from the result. The resource objects that ResourcePublishActivity builds from the server response never go through the local store. So the list holds fresh objects without the saved state, and the store lookup happens late, in one viewer only. I want the merge with stored state to happen once, in the publish pipeline. I will add a map through LocalDataStore.getInstance()::loadOrInsertResource right after the ResData is built and before it becomes a ResInfo. DocActivity can then just trust resVO.getLastPage().

This map probably runs on the same thread as the surrounding chain. Whether a store lookup there is acceptable still needs a look. I also need to confirm that loadOrInsertResource keeps server fields such as the preview tag up to date and does not overwrite them with stale local values.

The document test should reopen the point screen after going back, then check that the viewer resumes on the saved page, with the note still there. The publish test should wait for the server to record isPreview "Y" and not depend on a timing-sensitive "已发布" label.